Looking up an address from a map location or from typed text should handle "no match" cleanly. Today the repository promises a null address in that case, but a no-match lookup seems to surface as an error. Typed text that matches nothing should reach the normal selected-address handling, not the error path.

Right now getAddressFromLocation and getAddressFromString in AddressRepository return Single<Address?>. The doc says a null Address is emitted when nothing matches. The implementation maps the API result through FirstAddressMapper or PredictionAddressMapper. As I understand RxJava 2, a Single cannot carry null, and a mapper that returns null turns into an error. So the documented null probably never arrives. In the input presenter, convertAddress then lands in the error handler, which posts a geolocation tracking event and calls view?.onError() for what is really just "no result". I could wrap the result in an Optional-style holder, but Maybe is the type RxJava provides for "zero or one value". That is why I'm switching both methods to Maybe<Address> and updating the getAddressFromLocation doc to say it completes without an Address.

In the implementation, flatMapMaybe with Maybe.fromCallable around each mapper gives an empty completion when the mapper returns null. In convertAddress I add an onComplete handler that calls handleSelectedAddress(null), so no-match goes to the selected-address handling instead of the error path. Any other callers of getAddressFromLocation still need a look. Tests should check that a null mapper result completes empty with no error, that a real match still emits the address, and that the presenter calls handleSelectedAddress(null) on empty, with no tracking event and no onError.